When a customer's profile has no birth date, the car insurance fast-quote form fails to load their data at all, so the user gets no pre-filled form. The form should still open with the customer's details, such as their email, and show today's date as a placeholder birth date for the user to correct. A missing birth date is a gap in the profile, not a reason to block the quote flow.

In FastQuoteLogic.getUserData, the service returns the birth date as yyyy-MM-dd. The code parses it with one SimpleDateFormat and formats it as dd/MM/yyyy with another. There is already an `?: Date()` fallback, so the intent was clearly to use today's date when the parse gives nothing. But when the profile has no birthDate, the value passed in is the empty string, and as far as I know SimpleDateFormat.parse(String) throws a ParseException on unparseable input rather than returning null. So the fallback is probably never reached: the exception escapes the flatMap and the whole Single fails, and the form gets no user data.

I'll wrap the parse in runCatching and take getOrNull() before the existing `?: Date()`. The existing fallback then applies for a missing date and also for any malformed string, and the output format and the rest of the chain stay unchanged. A guard against blank strings would handle only the missing case and would still fail on bad data, so runCatching is the better fit. In InsuranceTest I'll add a case that removes birthDate from the fake backend's customer profile and calls getUserData for the car fastquote path. The test asserts that the email still comes through and that dateOfBirth equals today formatted as dd/MM/yyyy. That comparison could fail if the test runs exactly across midnight, which I accept. The new test needs imports for FastQuoteLogic, SimpleDateFormat and Date.